The video texture view's names mislead readers. In the scaling code, the variable holding the width ratio is called yRatio and the one holding the height ratio is called xRatio, so anyone tuning CROP or FIT has to stop and work out which axis is which. The frame drawer refers to its owning view through a field called _this, which reads oddly and hides what it is. I want these named for what they hold, with behaviour left exactly as it is, so the view is easier to maintain alongside the similar naming cleanup in the call and engine classes.

Today the scale computation starts both ratios at 1. When the bitmap and the view both have non-zero sizes, it puts width divided by bitmap width into yRatio and height divided by bitmap height into xRatio. It then overwrites yRatio with the larger of the two for CROP, or the smaller for FIT, which is also the default branch. The arithmetic is right, but the names are swapped relative to what they hold: the "y" variable holds the horizontal ratio, and the "x" one the vertical. FrameDrawer stores VideoTextureView.this in a field named _this. It uses that field to lock the canvas, check the bitmap, sync the paint's filter flag with call.videoInFilterBitmap, size clipRect, draw, and unlock in the finally block.

I am renaming rather than restructuring. yRatio becomes widthRatio, xRatio becomes heightRatio, and _this becomes view. The same kind of cleanup is going into CallImpl and RtccImpl at the same time: callid becomes callId, the sending flag becomes outbound, retval becomes contacts, and redundant local aliases of context and silent go away. So this file should match that style. I could go further and put the chosen scale in its own variable, since widthRatio still ends up holding the combined max or min rather than a pure width ratio. I am keeping the scope to names only, so the behaviour clearly cannot change.

The edge cases stay as they are. A null bitmap or a zero dimension still leaves both ratios at 1. The early return inside FrameDrawer's try still goes through finally and unlocks the canvas. The isRecycled checks before drawing are unchanged. Whatever code after the switch reads the ratio must switch to the new name in the same edit, or it will not compile. I also need to check that nothing else in the file reads the old names. Because _this is private to FrameDrawer, renaming it should not touch other classes.

No new test is strictly needed because nothing observable changes, but the existing tests and a build must pass. If I add coverage, it should pin down the scaling rule. CROP should pick the larger of the width and height ratios and FIT the smaller. A null bitmap or zero-sized bitmap should give a ratio of 1. Such a test would also catch any accidental swap during the rename.